The two `BorderedCellRenderer` constructors take a `BaseWindow` but call that parameter "settings" and document it as "base window settings". This misleads readers about what callers pass. The parameter name, Javadoc and inline comment should all describe it plainly as the base window.

Both constructors accept a `BaseWindow` named `settings`. The three-argument one keeps only the border, sets the horizontal alignment, and leaves a comment saying the settings argument is not kept. The two-argument one delegates with a null border. The name suggests a settings object, but the type is a window. Someone reading the signature or the Javadoc could think a configuration holder is expected.

I'll rename the parameter to `window` in both constructors and reword the `@param` text to "the base window". The comment becomes "The window argument is not kept", and the delegating call passes `window`. Parameter names are not part of the Java signature, so callers and behaviour stay the same and nothing elsewhere has to change. I'm not changing the type or dropping the unused argument, because that would break existing callers for no gain. A test adds nothing here. The code only needs to compile, with the same alignment and border behaviour.